Monitor reports that reach the cache path after the cached backlog has been flushed are currently dropped, with only a "queueCacheItem error" log line. Anything that races with the replay is lost silently. Reports arriving after the flush should still be delivered to the SDK monitor, just as cached ones are, so no events go missing around initialization.

Right now `queueCacheItem` appends to `mCacheReport` while the list exists. Once `reportCacheItems` has replayed every item, cleared the list and set it to null, the else branch only logs an error, and the report is discarded. The comment on that null assignment says `isMonitorReady` becomes true, so later reports skip the cache. A caller that checked readiness just before the flush, and then entered `queueCacheItem` just after it, still lands in the else branch. Both methods are static synchronized, so this is an ordering gap, not a data race. The late item just needs somewhere to go.

I'll move the switch over `monitorType` out of the replay loop into a private `reportItem(ReportItem)`. The replay loop calls it for each cached item. The null branch of `queueCacheItem` builds a `ReportItem` and calls it directly. Sharing one dispatch keeps the replay path and the late path from drifting apart, and copying the switch would invite exactly that. `reportItem` needs no synchronization of its own, because both callers already hold the class lock. A test should flush the cache, then call `queueCacheItem`, and assert that the matching sdkmonitor method fires once. Unknown types should still log and not throw.